The "show more evaluations" screen ignores the end date passed to it. Every page request sends the start time as both the start and end of the range. This narrows or breaks the results. The requested range should be the full start-to-end window the caller supplied.

Right now initView reads startTime from the intent into a field, but it reads endTime into a local variable that is never used after that. getData builds the request map with "start" set to startTime, and it also sets "end" to startTime. So the server always gets a zero-width range no matter what the previous screen passed. The endTime extra is effectively dead.

The fix is to treat endTime the same way as startTime, which the existing comment explains: getData runs on every page request, so the value has to live in a field rather than in initView's scope. Re-reading the intent inside getData would also work, but keeping both values in fields is consistent and simpler. Then "end" takes endTime. If the extra is missing, endTime is null, just as startTime would be. How the server handles that probably needs a look. A test should check that paged requests send the supplied end value, and not the start value, as "end".